On the base antenna height screen, typing an in-between value such as a lone "-" or "." into the L1 offset or the measured height box throws a NumberFormatException. Partial input should be accepted quietly. Separately, the L1 offset box shows DH plus DHl1, but an edit stores the whole typed value as DHl1, so the DH part is counted twice. The stored offsets and the height shown should agree with what the user typed.

Both afterTextChanged watchers parse the field with Double.valueOf. They special-case only the empty string, which becomes 0. Any text that is not a full number, such as "-", ".", "1e" or "1.2.", makes Double.valueOf throw NumberFormatException on that keystroke. I am wrapping each parse in a try/catch that returns early, so a partial value leaves DHl1, DHl2 and the measured height as they were and skips showAntennaHeight. The next valid keystroke then applies normally. I want to keep live updating rather than move to parsing on focus loss, and I don't want to turn bad input into 0, because that would wipe the offset in the middle of typing. The empty-field-as-0 rule stays as it is.

The second fault is in the L1 watcher. The field displays DH + DHl1, yet the watcher writes the raw value into both DHl1 and DHl2. It should subtract mAntennaOffsets.DH before writing. Clearing the box therefore sets DHl1 to -DH rather than 0, and I need to check that this is the intended meaning of the existing "resets the offset" comment. I should also confirm that whatever fills the field uses the same DH + DHl1 sum. Tests should cover typing a value V and getting DHl1 == DHl2 == V - DH, typing "-" or "." with no exception and no change to stored values, and an empty measured-height box setting the measure height to 0.